The view-binding classes, including the one for the form edit screen, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the target variable already fixes that type. Code that uses these bindings, such as the tab-colour logic in the question-generation activity, also casts the binding back to `FormEditBinding` on every line. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. The binding classes and their callers should read cleanly without redundant casts, with identical runtime behaviour: same views, same null checks, same error messages.

Today each lookup in the form binding's `bind` method sets `id` to a numeric resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It wraps the result in an explicit cast such as `(EditText)`, `(TextView)`, `(FrameLayout)` or `(NestedScrollView)`, then throws a `NullPointerException` naming the missing resource if the result is null. The includes for the header and footer bars go through `HeaderBarBinding.bind` and `ToolbarBinding.bind` and have no such cast.

The cast repeats what the declaration already states. Because the call compiles with no cast at all, `findChildViewById` has a generic return type that Java infers from the assignment target. So `EditText titleInput = ViewBindings.findChildViewById(rootView, id)` already asks for an `EditText`. The explicit cast is pure duplication, and static analysis flags it as redundant. The activity has the same problem one level up: `updateTabColors` writes `((FormEditBinding) this.binding).labelThree` even though `this.binding` is probably already typed through the activity's generic base class parameter. Dropping those casts there is part of the same cleanup.

I considered keeping the casts for explicitness, or replacing the lookups with a typed helper per view class. Neither helps. The declared local type is already the single place that states the expected view class, and adding helpers would multiply code for no gain. Letting inference do the work keeps one source of truth per field, and it matches what the other bindings need: `SearchPanelBinding`, `ReportBinding` and `ActivityForgetPasswordBinding` follow the same pattern and get the same treatment. The remaining binding classes in the project probably need the same pass, so I still need to look through them.

Behaviour must not change, and I've checked the edge cases. A view whose actual class doesn't match the declared type still fails with a `ClassCastException` at the assignment, because the compiler emits the checked cast implicitly. Only the source text changes, not the failure mode. A null result is unaffected, since null assigns to any reference type, so the null checks and the "Missing required view with ID: " message stay exactly as they are. Id 2131296471 is shared: it is `bodyInput` here and `searchInput` in `SearchPanelBinding`, as the comment there notes. Each binding declares its own target type, so inference resolves independently per class and nothing couples the two.

In the activity, every branch of `updateTabColors` changes the same way: plain `this.binding.labelOne` through `labelFour` instead of the cast. The colours each branch assigns for `FUNCTION_TYPE_LAW`, `FUNCTION_TYPE_QUES`, `FUNCTION_TYPE_CONS` and the default case stay as they are. I need to confirm the binding field's declared type really is `FormEditBinding` in that activity; otherwise the unqualified field access won't compile.

For tests, I want a binding test that inflates the form layout and calls `bind`. It should assert that each field is non-null and of the expected class, and that removing a required view still produces the `NullPointerException` with the resource name. A small activity test can check that each function type highlights the right label with `colorTextMain` and leaves the others at `colorTextTitle`. A clean build with no redundant-cast warnings in these files is the final check.